Tapping the ROT13 cipher button and then switching to another tab before the click's debounce ends can crash the app. The pending click is still handled after the fragment's view is gone. Any click still pending when the view is torn down should be dropped quietly.

Rot13Fragment debounces cipherButton clicks by 250 ms and feeds them to a CipherClickCollector. It collects them with launchIn on CoroutineScopeKt.MainScope(). That scope belongs to nothing and is never cancelled. A click made just before navigating away is therefore delivered after onDestroyView, when the collector probably reaches a binding that is already null. It also means every new view starts another collection that is never stopped. SpoilerFragment has the same flaw for its submit clicks and gets the same fix.

I could keep MainScope and cancel it by hand in onDestroyView, but that spreads bookkeeping across callbacks. The fragment's own lifecycleScope would not work either, because it outlives the view on the back stack. The view lifecycle owner's scope ends exactly with the view, which is what I want, so I launch into LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The MainScope import goes away. I still need to check that this file imports LifecycleOwnerKt and reaches the view lifecycle owner in a form that compiles. The test clicks the cipher button, switches the bottom navigation to the spoiler tab within the debounce window, settles, and asserts that no uncaught exception occurred.